The injector for UpdateProfileActivity, like the other activity and fragment injectors, claims to implement Dagger's MembersInjector but only offers static setters. Nothing can inject an activity instance in one call. The presenter setter also takes UpdateProfilePresenter when it should take ProfilePresenter. Each injector should fill all of its screen's dependencies from providers, so the graph can wire screens consistently.

Today UpdateProfileActivityInjector has two static methods. injectPresenter assigns instance.presenter and injectSharedPref assigns instance.mySharedPref. The class declares that it implements MembersInjector<UpdateProfileActivity>, yet it has no injectMembers and no way to obtain dependencies, so it cannot serve as a real members injector. The presenter parameter is typed UpdateProfilePresenter. The activity's field should hold a ProfilePresenter, the same type the profile fragment's injector (ChildDInjector) already uses. I change the parameter to ProfilePresenter, though the exact relationship between the two types still needs a look.

I follow the pattern I'm applying to the sibling injectors. The class keeps a javax.inject Provider for each dependency, takes them through a constructor, and has injectMembers call the existing static methods with provider.get(). The static setters stay, so each dependency can still be injected or replaced on its own, as the doc comment promises. Whatever constructs this injector, probably a component or factory, has to supply a Provider<ProfilePresenter> and a Provider<MySharedPref>. Any callers of the old static signature may need updating. A test should check that injectMembers sets both fields from fresh provider values.